The calendar grid activity, and the calendar grid dialog next to it, are full of bare numbers whose meaning a reader has to guess. Month indices in the month-length switch and the leap-year check, the window feature passed when building the popup dialogs, the API level used to choose how a map intent is built, and the sort, filter and type arguments passed when fetching a day's tasks are all plain integers. I want these replaced by the named constants they stand for, with no change in behaviour, so the code reads clearly and is harder to break by accident.

Right now CalendarGrid sets the last day of the current month with a switch on now.get(Calendar.MONTH). The cases are the literals 0 through 11, and case 1 handles February with an isLeap check that picks 29 or 28. Further down, the cell count comes from dom[mm], and the leap adjustment runs only when mm == 1. CalendarGridDialog has the same test on mm == 1. All of this depends on Calendar's zero-based month numbering, but the literals do not say so. The number 1 also turns up elsewhere with a completely different meaning, which makes it easy to misread.

That other 1 is the argument to requestWindowFeature in two places: the tasks popup dialog and the view dialog built from root. Both want a dialog without a title bar, so the correct name is Window.FEATURE_NO_TITLE. Using it means importing android.view.Window. The map intent branch checks curApiVersion < 5. Level 5 is Eclair, so Build.VERSION_CODES.ECLAIR says the same thing, and the comment near it already refers to API 5. I still need to confirm that Build is imported in this file. The branch decides between a geo: query built from the address text and a contacts data URI, and that split must stay exactly the same.

The fetchAllTasksAndNotesList call in initData is the worst case. It passes 2, 1, true, false, 19, false, false, false, dayOfMonth, mm, yy, 1, null. I read these as sort by due date, descending, the day-of-month filter, and the tasks type, so I plan to use TaskMasterDbAdapter.SORT_BY_DUEDATE, SORT_DESC, FILTER_DAYOFMONTH and TYPE_TASKS. I have to check in TaskMasterDbAdapter that each of those constants exists, that it is public, and that its value really is 2, 1, 19 and 1. If any value differs, the query quietly returns different results. I leave the boolean arguments alone. Giving them names would mean changing the method's signature, and that is out of scope.

Another option would be to remove the month switch altogether. dom already holds month lengths and Calendar.getActualMaximum can compute them too. I am holding back on that. This is meant to be a readability change that keeps behaviour identical, and changing the logic is a separate decision. Switching to Calendar.JANUARY through Calendar.DECEMBER keeps each case one-to-one with the value it replaces, since those constants are 0 through 11. It also shows that this code uses Calendar's indices, the same as the mm index into dom.

Edge cases stay as they are. February still depends on isLeap in both the switch and the cell count. The API check still uses strict less-than, so level 5 and above take the contacts URI path. Both dialogs still request no title before setContentView, which is the order requestWindowFeature needs. Nothing else has to change apart from the Window import and the dialog file's matching February check. I will scan for other literal month or feature values so the two files stay consistent.

For testing, I want a grid cell count check for February in a leap year and a non-leap year (29 and 28), plus 31 for January and 30 for April. For the switch, the last day should be set correctly for every month. I also want a test that the day's task list contains the same rows in the same descending due-date order as before, and a quick manual check that both popups still open without a title bar.